Pausing a yt-dlp download does not really pause it. The card says Paused, but yt-dlp keeps running and keeps pulling bytes from the server. A Resume can then start a second run of the same job while the first is still alive, and the two compete over one part file. Pause should stop the transfer completely, so the server receives no more requests. Resume should then finish the download into a file identical to the source. This needs a test against a local server so it does not break again.

Today `YtDlpManager.execute` runs `YoutubeDL.execute` inside `runInterruptible(Dispatchers.IO)`. When the job's coroutine is cancelled by a pause, the thread gets an interrupt. But the blocking read of the process output does not end on an interrupt, so the yt-dlp process keeps downloading. The job's status becomes PAUSED while the bytes keep flowing. That is the bug a user sees.

Two more problems follow from it. First, `DownloadTaskCoroutine` removes `activeJobs[job.id]` in its finally no matter which handle is stored there. A paused run that finally ends could therefore remove the handle of a resumed run that already started. Second, `processQueue` only checks `activeJobs`. Once the pause takes the job out of that map, a Resume can start a new run while the old process is still writing.

For the process, `runInterruptible` is the obvious tool, and it is exactly what fails here. I will run the call in an `async` on IO and await it. On cancellation I call `YoutubeDL.destroyProcessById(processId)` and rethrow. When the library reports `CanceledException` for the killed process, I turn it into a `CancellationException`, so the run counts as cancelled rather than failed. For ordering, `ViewScope` will keep each job's last run handle until that run completes, and skip a queued job while its previous run is still there. The handle's `invokeOnCompletion` removes it and calls `processQueue` again. This also covers a handle cancelled before it ever began. The finally in `DownloadTaskCoroutine` will remove only its own handle, keyed on `scope.coroutineContext.job`.

The test in this file has to show both halves. The server serves a 4,000,000-byte body in 16384-byte chunks with a 10 ms sleep between chunks, which is about 1.6 MB/s. That is slow enough to pause mid-transfer. It honours `Range` with a 206 and a `Content-Range`, so a resumed yt-dlp can continue from its part file, and it counts every byte sent in an `AtomicLong`. It uses a cached thread pool so a second connection is not blocked behind the first. It wraps the writes in `runCatching`, because killing the client breaks the socket.

The test waits until more than 500,000 bytes have gone out, then presses Pause through `JobItemParts.action` with `JobAction.PAUSE` and waits for PAUSED. The process may take a moment to die, so it sleeps 500 ms before sampling the counter. It then checks that the counter does not move over another second; that is the proof the process stopped. Next it presses Resume and waits for COMPLETED or FAILED, with a 120-second deadline that reports the job if it is not reached. It asserts COMPLETED, with the job's error as the message, and that the saved bytes equal the whole body.

For the save step, the test sets up the MediaStore provider using `HlsDownloadTest.Downloads` and registers a `ByteArrayOutputStream` for the Downloads URI with id "1", so the final copy can be read back. The candidate is a YTDLP `VideoCandidate` with a single "best" variant pointing at the local URL. The class doc comment gains a clause for this case. A companion test for direct downloads should check that a resumed run starts only after the paused one has ended.